The drug-template list fragment and several sibling list fragments call the MVP base framework, SmartRefreshLayout and MaterialDialogs through short, unclear names: a base class `g`, a refresh type `i`, a listener `e_2`, overrides such as `F0`, `M1`, `Y2` and `d1`, and builder calls like `.w(...)` and `.p(...)`. Nobody can tell what a line does without digging into library internals, and comments have to explain which callback is which. These fragments should use the libraries' public, documented names so they can be read, reviewed and maintained. Paging, refresh and template selection should behave exactly as they do now.

Today `MyDrugModleFragment` extends `g<MyDrugModlePresenter>`, implements `e_2`, and holds its refresh view as `i refreshLayout`. Its lifecycle hooks are `F0`, `k1`, `d1`, `T1`, `q1` and `P1`, and its paging callbacks are `M1` and `Y2`. It reaches the presenter through a bare `e` field and the host through `a()`. Refresh state is driven by calls like `h()`, `b()`, `c()`, `d()`, `f()` and `q(true)`. Even the existing comment has to say "M1 and Y2" to point at load-more and refresh, and that shows how unreadable the current form is.

The cause is simply that these names don't line up with anything a reader knows. My plan is to map each one to the public API it actually resolves to. The base class is `BaseFragment`, the listener is `OnRefreshLoadMoreListener`, and the view type is `RefreshLayout`. The hooks become `initData`, `initView`, `setupFragmentComponent`, `showLoading`, `hideLoading` and `showMessage`, and the paging callbacks become `onLoadMore` and `onRefresh`. The presenter field becomes `mPresenter`, `a()` becomes `getActivity()`, and `h.a().d(...)` becomes `EventBusManager.getInstance().post(...)`. `showMessage` keeps its two steps, `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`. On the refresh layout, `h`/`b`/`c`/`d`/`f` map to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh` and `resetNoMoreData`. `p(false)`, `a(true)`, `e(true)` and `q(true)` become `setEnablePureScrollMode`, `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMore`. The dialog chain becomes `title`, `content`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes`, `cancelable`, `onPositive` and `build`.

I considered doing only half of it, for example just adding comments next to each call or wrapping the odd names in local helpers. That would leave the real types and overrides unclear and add indirection. Switching to the library names also lets the compiler check every override against the real interfaces, so a wrong mapping shows up as a build error and not as a silent behavior change.

I want to stay careful about scope. I rename only what I can map with confidence. `d3` and `h2` stay as they are, including the `super.h2()` call, because I haven't pinned down their public counterparts yet. The numeric `@BindView` ids, the layout id and the `2131099821` colour resource also stay numeric for now. Renaming `F0`, `M1` and the rest only works if the base class and listener are switched at the same time, so the imports, class declaration and field type all change together. The `getActivity()` calls probably behave like the old `a()`, including returning null when the fragment is detached. The `DrugStoreActivity` cast in `h2` is left unchanged.

The same treatment has to go to the sibling fragments that share this pattern, or the codebase ends up half readable. `UnTestPatientFragment`, `PatientMonitorDetialFragment` and `MyPrescriptionFragment` need the same import, base-class, override and refresh-call changes. Comments there that mention `M1`/`Y2` get updated too, and `androidx.core.a.b_2` becomes `ContextCompat`. Other files in the project probably carry the same names and still need a look.

For testing, the build itself is the first check, since every override must match. Beyond that, I want tests that pin down the paging rules. With a single page on page 1, the list is cleared and marked as having no more data. With 3 pages, load-more ends once `pageIndex` reaches 3. A keyword change resets to page 1, finishes any running refresh or load-more, clears the no-more-data state and reloads. Confirming the template dialog should post the selected `MedicalRecordInfo` on the event bus.